The project wall and direct-message chat screen cannot be used to write messages. Its message box is never wired up, so typing or pressing Send probably fails or crashes. Users must be able to type and send chat messages in both project and one-to-one chats.

In `onCreateView` of `FragmentProjectWall`, the fragment looks up its input with `view.findViewById(R.id.txt_Message)`. It casts the result to `EditText` and keeps it in `txt_Message`, next to `btn_Send`. This compiles because some resource in the project declares `txt_Message`. The wall's inflated layout, however, probably names its chat input `txt_ChatMessage`. If so, the lookup returns null and the first use of `txt_Message` hits a null reference. That use could be reading the text on Send, or something earlier in setup.

I will point the lookup at `R.id.txt_ChatMessage`, the id the layout actually uses, rather than renaming the id in the layout. Renaming would risk breaking other screens or code that rely on either name. I still need to confirm the wall's layout declares that id as an `EditText`, and that nothing else in this fragment looks up `txt_Message`. A test should open the wall from `MainActivity` for both a project and an IM chat, enter text, and press Send. It should then check that the message reaches another user's plain SignalR client and lands in the local chat tables.